After leaving a screen while the coin reward dialog is still open, the reward dialog never appears again for the rest of the app's life. Every later reward simply does nothing, because the app still believes a dialog is on screen even though the activity that owned it is gone. Users then get no reward confirmation. The reward dialog should show normally on whatever activity asks for it next. This should still hold when an earlier dialog was left open on a screen that has since closed.

CoinRewardDialog keeps one static AlertDialog shared by every instance. At the top of showCoinDialog, if that field is non-null the method just returns, to avoid stacking a second dialog while one is open. The field is cleared only through the dialog's own close path. So if the hosting activity is destroyed while the dialog is up, nothing clears the field. Every later call on any activity then bails out, and the reward dialog is gone for good.

I don't want to drop the static guard, since it still prevents duplicate dialogs on a live screen. Instead the guard should also check whether the existing dialog's activity is still alive. When the dialog is built, I'll record the activity with setOwnerActivity. In the early check, I'll return only if getOwnerActivity() is not destroyed. Otherwise I'll null the field and fall through to inflate and build a fresh dialog for the new activity. Checking isShowing instead probably isn't reliable once the window has gone, and the owner activity is the real cause. Since the guard calls getOwnerActivity().isDestroyed() unconditionally, it relies on setOwnerActivity being called whenever the static field is assigned. I'll make the two happen together.

The test should open the dialog on one Robolectric activity and keep a reference to it. It then drives that activity through pause, stop and destroy, and calls showCoinDialog on a second activity. The latest dialog must be a different object from the old one and must be showing. At the end the test clicks iv_close, so the static field probably gets reset and doesn't leak into other tests.